The alarm alert screen refers to library members by unclear single-letter names: the barcode launcher's contract, the result's code and data, the swipe button's listener type and callback, and the screen-name getter. These do not read as, and probably do not match, the public AndroidX activity-result API, the ProSwipeButton listener, or the Kotlin-style ScreenNames access the other screens use. The screen should build against those real APIs and read clearly. Its behaviour must not change: scan handling, dismiss and snooze swipes, and the screen-view analytics call.

Today `barcodeLauncher` is registered with `androidx.activity.result.f.c()`. Its callback takes `result.b()` as the result code and `result.a()` as the data. Only `RESULT_OK` with non-null data goes on to the model, so a cancelled scan leaves the alert open. Both swipe buttons set an anonymous `ProSwipeButton.f` whose `a()` calls `model.dismissByMethod()` for `awake` and `model.snoozeAlarm()` for `sleep_more`. `onCreate` logs `ScreenNames.getAlarmAlertScreen()` inside a try/catch that swallows any failure. None of these names say what they do, and they tie the file to identifiers that are probably not the libraries' public surface.

I'll call the documented API directly. The contract becomes `ActivityResultContracts.StartActivityForResult()`, and the callback reads `result.resultCode` and `result.data`. I keep the existing mapping, with `b` as the code and `a` as the data, which fits the Int-then-nullable-Intent check that follows. The listener becomes `ProSwipeButton.OnSwipeListener` with `onSwipeConfirm()`. For analytics, the other screens read `ScreenNames.lifxScreen` and `ScreenNames.firstTimeWarningScreen` as Kotlin properties, so `ScreenNames.alarmAlertScreen` lines up with them. I'm not adding wrappers or aliases, because that would keep the unclear names alive. The `OK && data != null` condition and the try/catch stay as they are.

Each listener object has more members after the confirm override. Those still need a look against `OnSwipeListener`, in case a second callback also has to be renamed. A test should check four things: a cancelled or data-less scan never reaches the model; an OK scan with data does; swiping `awake` dismisses and `sleep_more` snoozes; and an exception from `logScreenView` does not stop the alert.